The web container never uses the ajax prefetch results. Prefetched answers are stored, but a page's ajax call has no way to pick up a matching answer, so every request still goes over the network. The ajax path should get the prefetched answer (status, message, body) when prefetching is enabled and one exists. Otherwise it should get nothing and send the request itself. The prefetch config should also be refreshed when pages load.

Right now PrefetchManager's only fetch function is fetchConfig. It loads the config through a NetworkRestfulClient and subscribes to the result. PrefetchRequest already has the cache-hit and pending-listener logic, but outside code has no clean entry point to it. PrefetchResource is internal and only holds version, url, headers and method, so it cannot carry an answer back to the ajax proxy. I am adding a public fetchResource that takes the ajax url, web url, method and body, plus a callback. If isEnabled() is false, the callback gets null at once and the caller sends the request itself. Otherwise I copy the body into a LinkedHashMap, dropping null values since the request works on non-null strings. Then I start PrefetchRequest on the main dispatcher, so the callback and the state handling run on the same thread as the other completions. I keep it callback-based rather than adding a suspend API because the proxy callers are callback-driven.

PrefetchResource becomes public and gains code, message and body. A negative code means there was no HTTP answer. The config client moves to Retrofit, so fetchConfig uses enqueue instead of subscribe, and AppConfig now comes from app.webview. WebContainerLayout calls fetchConfig on each load, and the existing time check keeps that from refetching too often. Tests should check three things: disabled prefetch gives null without any request, null body values are dropped, and the callback runs on the main thread.